In the VIP product card, the original price is struck through, but the text loses the other paint settings the TextView normally has, such as anti-aliasing, so it can look jagged or rendered differently from the other prices. The strikethrough should be applied while keeping the text's existing rendering.

In VipProductView's setup, originalPriceView is found by id and then its paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, and the existing comment even says so. Any flag the TextView's paint already carried is dropped, probably including anti-alias and similar defaults, and strikethrough is left as the only flag. That is why the original price renders differently from nameView and priceView next to it.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. The outdated comment then needs rewording. I could instead call setPaintFlags on the TextView, which also refreshes the view, but I'll keep the change as small as possible and stay on the paint. ORing is idempotent, so running the setup again does no harm. A test should check that after construction the paint has the strikethrough bit and still has every flag it started with, anti-alias in particular.